The click-dispatch class in app.player.dispatch, which routes a stored callback to one of several button and dialog composables by index, is still written against external Kotlin runtime and Compose runtime types: the function interfaces, the Unit type and the Compose composer. Its neighbours are moving off those dependencies onto the project's own equivalents. This class should follow, so the dispatch package builds against one consistent set of types. Dispatch must behave exactly as before: same branch per index, same callback, same flag bases, same failure on a wrongly typed argument.

ClickLambda implements the two-argument function interface from kotlin.jvm.functions and stores a single zero-argument callback in the field AppRouter, plus an index in $switch_field. When invoke runs, it casts the first argument to the Compose Composer and the second to Integer before switching on the index. Then it calls the matching composable, such as PlayButton, DismissDialog, GalleryButton, SettingsButton, MenuButton, ActionItem, TextAction or, by default, IconTextButton. Each call gets the callback, the cast state object and a value from DatabaseHolder.changedFlags. It also imports kotlin.Unit.

The need is consistency rather than a bug. The sibling classes in this package, PlayerLambda and others, are being moved off kotlin.*, androidx.compose.* and coil3 types onto project equivalents: a Unit in core, a SearchState type in the runtime package, and function interfaces in a functions package. If ClickLambda kept Composer and the Kotlin function interfaces, the composables it calls would need two signatures, or the class would stop compiling once they switch. So I replace the Composer import with runtime.SearchState, the Unit import with core.Unit, and every Function0/Function2 with the functions package versions.

I write functions.Function0 and functions.Function2 fully qualified at each use instead of importing them. That keeps the class header and field declarations unambiguous about which interface they mean while the package is in transition. Importing would also work, and other files do import. The package names are not uniform across the project: some files use compose.SearchState, app.functions.* or base.Unit. Whether those name the same types as runtime.SearchState, functions.* and core.Unit here still needs a look before I assume they are interchangeable.

Behaviour has to stay the same. Both arguments are still cast before the switch, so a wrongly typed first argument fails in every branch alike, now as a failed cast to SearchState instead of Composer. The local is already named searchState, so only its declared type changes. changedFlags keeps its arguments, including the callback name string "$onClick" or "$onDismiss" and the base. Case 8 still uses 7, unlike the others at 1, and I am not touching that. The constructor still ignores its first int and stores only the index and callback. I leave the branch bodies I am not rewriting alone.

Elsewhere, each composable called here must now take SearchState in the position where it took Composer. That covers PlayerComposables.PlayButton, DialogComposables.DismissDialog, GalleryComposables.GalleryButton, SettingsComposables.SettingsButton, MenuComposables.MenuButton, AppUtils.ActionItem, ActionComposables.TextAction and ButtonComposables.IconTextButton. DatabaseHolder.changedFlags must accept a callback of the new function type. Any caller that builds a ClickLambda must pass a functions.Function0, and whoever invokes it must pass a SearchState as the first argument. The branches not shown in full need the same type swap if they reference the old types.

A test should build ClickLambda for each index and check three things: the right composable runs, it receives the stored callback, and it gets the changedFlags result with base 1, or 7 for index 8. It should also check that passing something other than a SearchState first, or a non-Integer second, throws a ClassCastException whatever the index. Finally, it should confirm that an unknown index falls through to IconTextButton.